In a one-to-one chat, the call item in the options menu does not follow what the other number's client reports it can do. A contact whose client supports IP calls should have the item enabled, a text-only contact should not, and when the other user's capabilities change, the next visit to the chat should show the change.

The presenter resolves the remote participant with ContactLookup.find in two places. The first is during setup, when the chat is not a group chat. The second is on resume, when contactsChanged is set. The contact that comes back there is probably not the entry that capability discovery updates, so the menu keeps seeing no capabilities, or stale ones, for the remote number. I plan to use ContactLookup.getCachedContact at both sites. That way the presenter holds the same cached contact that the discovered capabilities should reach. The other option is to have the presenter query capabilities itself and push them into the menu. I am not taking it, because it would copy lookup logic the contact layer already owns. Group chats and the cleared contactsChanged flag keep their current handling.

I still need to check that getCachedContact returns an entry even for an unknown number, since a null result would break the menu code. I also need to check that a later visit picks up refreshed capabilities and does not keep an old cached value. The test should pin this down with two numbers. It should show the call item enabled for the IP-call number and disabled for the text-only one. Then it should change the text-only number's capabilities and check that the item is enabled when that chat is opened again.